The home screen tests don't cover a guest, meaning a visitor who isn't logged in. Tapping the member-only shortcuts on home (notifications, mobile top-up, earn points) should take a guest to the login screen. Without a test, a regression there would go unnoticed.

HomeTest extends HomeWalk and already walks a set of home buttons. For each one it expects a started activity and calls clearStarted between taps. What it lacks is a case for a guest. A guest's MainActivity shows the group_max_not_login view. The shortcuts btn_notification, btn_topup_mobile and btn_earn_point are probably gated on login, and for a guest each should start com.brisarix.mypoint.modules.login.LoginActivity. I launch MainActivity directly without openMain, so no one is logged in. I wait until group_max_not_login is VISIBLE, which tells me home has rendered in guest state.

One catch is the click guard. It ignores taps during the first 600 ms of uptime, so I call settle() before clicking, or the first tap might be dropped. Then I loop over the three ids. For each I assert that the next started activity is the login screen, then clear the started list so the next shortcut is checked on its own. I don't test ARG_RE_LOGIN here, since that belongs to the expired-session path.